The coroutine bodies in the media UI, such as FolderSelectionEnsurer, refer to Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and Function2 through short packages with unclear names (i6, m6, n6, N7, o6, w6). The folder list is typed as k6.a_2. They should use the standard Kotlin and kotlinx.coroutines types and a plain java.util.List. That makes the classes readable and lets them build against the real runtime libraries. Behaviour must not change.

FolderSelectionEnsurer holds a folder-name list, the MediaViewModel and a selected-folder state. In invokeSuspend it reads the selected value, and if the list does not contain it, it moves the selection. A null selection counts as missing, as the comment says. The logic is fine. The trouble is the type names: i6.Unit, m6.Continuation, n6.CoroutineSingletons, N7.CoroutineScope, o6.SuspendLambda, w6.Function2 and k6.a_2 for the list. I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The field, the constructor parameter and the local variable become java.util.List. The only call made on the list is contains, and contains(null) is valid on java.util.List, so the null case keeps working.

The same swap is needed in the sibling lambdas: SeekToPositionTask, VolumeUpdater, ScrollToPageEffect, ResetFormState and probably others. Each one's create, invoke and invokeSuspend signatures, its casts and its Unit.INSTANCE returns have to line up. Any caller that builds FolderSelectionEnsurer still needs a look, to make sure it passes a java.util.List. I am leaving O.a0_2 and U0.o_2.m0 alone for now; those names are also unclear, but they are a separate cleanup. A test should pin down the selection rule. A selection missing from the list, including null, triggers the change. A selection that is in the list leaves everything as it is.